The model implementations extend an old base class in the cc.core package, and they register subscriptions through a capitalised AddObserver method. That base class is being moved into the shared common core package, and its method renamed to follow Java naming. Each model needs to build against the new location and name. Subscription tracking and scheduling must work exactly as before.

DetailsofChargesModelImpl extends BaseModel from dalvenix.zensator.cc.core. In getPaymentDetail it subscribes on Schedulers.io() and observes on the main thread. It wraps its BaseObserver in AddObserver before subscribing, and the success path hands the result to listeren.attach. The same shape appears across the other model impls: OrderPayModelImpl, TripHistoryModelImpl, HistoryApplyListModelImpl, InvoiceHistoryDetailsModelImpl and CompanyModelImpl. So the move is a mechanical rename everywhere, not a change in behaviour.

I'll switch the import to dalvenix.zensator.common.core.ObserverManager and extend it. I'll call addObserver in place of AddObserver. The BaseObserver and BaseResponseModel imports stay in cc.core.net.model. I won't subscribe directly and drop the wrapper. The wrapper probably tracks subscriptions so they can be disposed with the presenter, and dropping it could leak callbacks.

Before relying on the rename, I still need to confirm two things. First, that ObserverManager's addObserver returns the observer with the same generic type. Second, that any disposal method presenters call has the same name. Javadoc in OrderPayModelImpl that still says "AddObserver" should be updated too. A test should check that the observer is still registered and disposable, and that the callbacks still land on the main thread.